Short hex tab colours such as "#F80" come out nearly black. Each hex digit of a short value is taken as the raw channel value, so "#F80" becomes argb(255, 15, 8, 0) when the intended colour is argb(255, 255, 136, 0). Short #RGB selected-tab colours should render like their standard CSS/Android meaning, with each digit doubled.

Today, when tabColor_select starts with "#" and is shorter than 7 characters, the code parses the characters at positions 1, 2 and 3 as single hex digits. It passes them straight to Color.argb with alpha 255. A digit can be at most 15, so every short colour lands in the 0–15 range per channel and looks almost black. The cause is the missing digit doubling: #RGB is shorthand for #RRGGBB, and a digit d means d*16+d, which is d*17. The simplest fix is to multiply each parsed digit by 17. That keeps the existing substring parsing and the branch structure. Rebuilding a "#RRGGBB" string and sending it to Color.parseColor would work too, but it means more string handling for the same result.

Edge cases stay as they are. A value of 2 or 3 characters still throws on substring and falls back to black. A value of 5 or 6 characters still reads only the first three digits. The comment has to be updated to say the digits are doubled. A test should check that "#F80" gives argb(255, 255, 136, 0) and that "#FFF" gives white.